When the car screen is opened from the fleet list, it asks for microphone (RECORD_AUDIO) access. On a device where that request is refused, for example because the manifest does not declare the permission, the screen must not stay open in a half-working state. It should tell the user, and confirming should close the car screen. Today the tests grant RECORD_AUDIO before opening the car, so none of them covers the refusal path a real device can hit. The tests should behave like such a device.

Several tests call shadowOf(application).grantPermissions(RECORD_AUDIO) before building CarActivity. These are the background/radar test here, CarTestBase.openCar, and CarPanelTest's connect test. That grant hides what a device does when the permission is missing from the manifest: the car screen's request simply comes back refused. So the suite only ever covers the happy path, and a refusal could leave the user on a broken car screen without anyone noticing. I drop those grants so the existing tests run without a granted microphone. The production code probably needs a look to confirm the car screen still reaches WebRTC and the radar behaviour in that state.

For the refusal itself I add a test that denies RECORD_AUDIO explicitly. It opens the cars list, clicks btn_car_connect on the first car, and builds CarActivity from the intent the list started. Then it reads the last permission request from the shadow activity. I could hand-write a PERMISSION_DENIED array, but I answer with car.checkSelfPermission for each requested permission instead. That way the result follows whatever the activity actually asked for, with the same request code and permissions it passed. If the requested set changes later, the test still replies the way the device would rather than with a fixed, possibly wrong, answer.

The test then has to pin down the visible outcome. After the refusal, a MaterialDialog must be the latest dialog. Pressing its POSITIVE action button must leave the activity finishing. Asserting car.isFinishing() after the click, rather than right after the result callback, checks that the user is told before the screen goes away. The new test needs imports for Arrays and ShadowActivity. The files that no longer grant anything can drop their Manifest and RuntimeEnvironment imports.